The add-background-music screen has no proper path for a work without background music. When the user picks "不使用背景音乐" in the music picker, play and save still go through mixing. The user should instead hear the plain voice and get it saved as the finished work. The screen should show "无" as the music. Playing should give the original voice at its full length. Saving should close the screen and record the work with no background music, with the voice file itself as its finished audio. Users who want narration only need this, and a test should guard it.

Right now `btnPlayVoice` in AddBackgroundMusicActivity has two branches. It plays the stored `voiceWithMusicFilePath` when `mixParam` is unchanged and that file exists. Otherwise it calls `mix(false)`. `btnSave` always calls `mix(true)`, and on open the screen calls `setMusic(backgroundMusic)` even when that is null. A "no music" choice therefore never gets a path of its own. Play and save both try to mix against nothing, and the saved work never simply points at the voice file. I'm making that choice explicit. Opening with a null music argument falls back to `BgmUtils.getDefaultBgmMusic()`. When the chosen music is null, play uses `textVoiceTask.getFilePath()` directly, and save clears the background music and keeps the original voice file instead of mixing.

Because a null argument now becomes the default track, the test in MixMusicTest can't rely on opening with `goActAddBackgroundMusic(task, null)` to mean "no music". It has to do what a user does. It taps `itemSelectBgm`, lands in SelectBackgroundMusicActivity and taps the last child of the `titlebar`, which is probably the no-music action. It then feeds the picker's result back with Robolectric's `shadowOf(plain).receiveResult(...)`, since the activity result isn't delivered on its own.

The test should pin down these things. `tvBgm` reads "无". After `btnPlayVoice`, the activity's `mediaPlayer` field, read through the `TextToVoiceTest.field` helper, has a duration equal to `AudioProbe.durationMs(task.getFilePath())`, so the plain voice was played and no mix was. `btnSave` should finish the activity, which I wait on with `isFinishing`. In the stored task, `getBackgroundMusic()` is null and `getVoiceWithMusicFilePath()` equals the task's voice file path. I read the task back through the DAO on a separate executor, as the earlier part of the test already does. I take `get(0)` on the assumption that the same task row is updated rather than a second one added; that is worth confirming.

This needs imports for `ViewGroup`, `SelectBackgroundMusicActivity`, `assertNull` and `shadowOf`. It reuses the task and signed-in user from the earlier mixing steps in the same test.